Each pack's price object is currently exposed as `amount`, so the code that refreshes packs from store SKU details reads as "amount.amount". That is confusing. The pack's price should be exposed as `price`, with store prices and currencies still applied exactly as before.

Today the update lambda keeps only the packs whose `packId` equals `skuDetails.sku`. For each one it always writes `priceCurrencyCode` into `it.amount?.currency`. When `priceAmountMicros` is greater than zero, it also writes the micros divided by 1_000_000.0 into `it.amount?.amount`, which keeps the fraction. The behaviour is fine; the naming is not. A pack holds an object named `amount` that itself has an `amount` field, which reads badly. So the pack's property becomes `price`, and this lambda writes through `it.price` instead. The filtering, the zero-price rule and the null-safe calls stay the same.

The rename has to happen on the pack model too, and every other reader or writer of the old property needs updating. If packs are serialized or persisted, a renamed field could probably change a stored or wire key. That needs a look before the rename goes in.

A test should pin down the existing behaviour under the new name:
- a matching pack gets both currency and amount, with 1990000 micros becoming 1.99;
- zero micros updates only the currency;
- a null price is left alone;
- packs that don't match are untouched.